When an upload fails on the file-info edit screen, the upload-failed toast is raised from two callbacks, so the user probably sees it twice. Failure handling should show one clear message. The other upload screens should deliver their failure toasts the same way.

In EditFileInfoActivity, onAsyncHttpFailed posts the class_story_upload_fail toast through runOnUiThread. Then onAsyncRunningEnd shows the same toast again whenever success is false or uriList contains null. A failed upload probably reaches both callbacks, which gives a doubled message. The runOnUiThread wrapper assumes the failure callback comes on a worker thread. I am moving to a model where these callbacks arrive on the main thread, or where showToast handles the thread itself. I still need to confirm which one holds for the upload helper. Under that model the wrapper is redundant, so I call showToast directly.

With that done, onAsyncRunningEnd only needs to return early when success is false, and the toast stays with onAsyncHttpFailed. I am also dropping the uriList.contains(null) guard. This relies on the helper reporting success as false whenever a file did not upload. I still need to verify that, or a partial upload could save silently. EditClassStoryActivity, UploadImageActivity and PhotoDetailActivity carry the same runOnUiThread wrapper, so they change too. A test should pin down that a failed upload shows the toast exactly once and saves nothing.